UiState still refers to several older, duplicate names for shared pieces. These are the empty list, set and map singletons, the voice transmit mode enum, the tree node type, the tree lookup helpers, and the hash-mixing helpers. The rest of the code base is settling on one name for each, such as the single client record type and the one empty-map singleton, so UiState drifts out of step and will not compile against them. UiState should use the unified names. Its behaviour must not change: copy defaults, channel and client lookups, the own-channel-name fallback, and hashCode must all stay as they are.

UiState uses a set of shared helpers and types. Its masked copy path fills default fields with EmptyListValue, EmptySetValue and EmptyMapValue singletons. It builds default VoiceSettings with TransmitMode.PTT. findTreeNode returns a TreeNode by calling TreeUtils.findNode with an IdFilter built from the channel id and a byte 6. getOwnChannelName goes through TreeUtils.findChannel. hashCode chains NumberFormatter.combineHash and the ConcatFormatter helpers combineInt, combineBoolean and combineLong. The neighbouring code is moving to one name per concept. A single ClientInfo record now replaces the peer and stream-request shapes, with id and nickname fields, and EmptyMap.INSTANCE is already what other code assigns for an empty map. UiState has to follow or it stops building.

The fix is a straight swap of names, and meaning stays the same. The empty collections become EmptyList, EmptySet and EmptyMap. The voice default uses ActivationMode.PTT, and every other VoiceSettings argument stays exactly as it is. findTreeNode should return ClientInfo and call ComposerUtils.findClient with this.tree and the channel id. The channel-name lookup moves to ComposerUtils.findChannel with the same arguments, ownChannel then tree. In hashCode, combineHash becomes mixHash, combineInt becomes hashInt, combineBoolean becomes mix, and combineLong becomes mixLong. Each keeps its argument order and the 31 multiplier.

I considered keeping thin aliases for the old names so UiState could stay untouched. That would leave two names for the same empty singleton, and equality or identity checks elsewhere could quietly split between them. The lookup helper also already returns the unified client type, so an adapter would only add another layer. Changing the call sites directly is cleaner.

The edge cases are mostly about keeping behaviour. findTreeNode is documented to return null when no node matches the id, and callers probably rely on that, so I need to confirm that findClient also returns null on a miss and does not throw. The comment above it still talks about byte 6 and IdFilter. That is worth a second look, because the new call no longer takes a filter. getOwnChannelName keeps its null-to-"" fallback through getName, so it still never returns null. In hashCode the nesting order matters. cannotTalk goes in first, then inputMuted, then outputMuted, and the same holds for voice, micAllowed and pttHeld, and for serverIcon and sendingPicture. mix and mixLong must be drop-ins for the old helpers with the same argument shape, or hashes change and stop lining up with equals.

Other files need the same renames. Callers of findTreeNode that expected a TreeNode must now accept ClientInfo. Any code still using TreeUtils, IdFilter, TransmitMode or the *Value empty singletons needs updating, and I should search for leftovers before removing the old declarations. The stream and dispatch code already casts to ClientInfo and reads id and nickname, so those paths should fit once UiState matches.

Tests should pin several behaviours. The masked copy with each relevant bit set should give empty collections that equal the expected empty instances, and a default VoiceSettings with ActivationMode.PTT. findTreeNode should return the matching client for a known channel id and null for an unknown one. getOwnChannelName should return "" when ownChannel is not in the tree and the real name when it is. Two UiState values built with equal fields should have equal hashCodes. Changing any one of the boolean fields folded in through mix should usually change the hash, which shows each field is still mixed in.